The deletion toast in DeleteRecordingsTask passes a bare 0 as its duration, so a reader has to know what that number means. Use Android's named duration constant so the intent is clear, while the toast still shows briefly.

At the end of the task, after launching RemoveRecordingsCoroutine on the view model's scope, the code shows a toast reading "Deleted N video(s)", where N is the size of recordActivity.selectedVideos. The duration argument is a literal 0. That is the value of Toast.LENGTH_SHORT, so it works, but nothing in the code says so. The nearby comment already notes that this toast can appear on top of another deletion message, so the user may see two of them. That makes it worth being explicit that this one is the short kind.

The change is to replace 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or removing the second toast: both would change what the user sees, and this is meant as a readability fix only. Runtime behaviour stays the same, so there is nothing new for a test to check beyond the existing message text. Other bare toast durations elsewhere in the project probably deserve the same treatment, but I still need to check for them.